When a connector session fails, the exception does not tell callers which failure the outside system itself raised. Callers such as the interface base need that failure to report the abnormal flow, including its name, type and message. Every session failure should carry its message and expose this core failure.

Today ConnectorSessionException has four constructors: none, message only, cause only, and message with cause. So it can be built with no text or with no underlying failure, and nothing names the cause as the outside system's failure. ConnectorSession.invoke wraps a function's exception with a message and the caught exception. AbnormalFlowException likewise exposes getCoreException, so callers probably want the same accessor here to reach what the outside system threw. I'll drop the no-argument and cause-only constructors. I'll rename the cause parameter to core and add getCoreException, which returns getCause. Reusing the standard cause keeps stack traces and chaining intact, rather than storing a separate field.

Other code that calls the removed constructors still needs a look and must move to one of the remaining forms. The message-only constructor stays for failures that have no core, and there getCoreException returns null. A test should invoke a registered function that throws and check that getCoreException is that same exception. It should also check that the message names the function id and the interface.